The action dispatcher's item-click handler types its view-holder parameter with an unclear leanback name instead of the standard Presenter.ViewHolder, and it imports its logger and toast helpers from packages the rest of the code is moving off. The other item and key callbacks are switching to the readable leanback types. This one should match them, so it keeps overriding the shared callback, builds, and behaves exactly as before.

ActionDispatcher implements ItemClickCallback and overrides onItemAction with the holder typed as z0_2?. It then switches on kind, and kind 0, for example, casts target to CityTabFragment. The click callbacks and DeferredAction elsewhere are moving to androidx.leanback.widget.Presenter.ViewHolder. If this override keeps z0_2, its signature probably stops matching the callback and it no longer overrides. So I change only the parameter type and keep it nullable, with the same name and position. HomeItemClickListener overrides onItemClick, not onItemAction. I still need to check which method or methods ItemClickCallback declares, and confirm this override lines up with it.

I keep the two helper imports pointing at the same classes under their current paths. The logger becomes app.log.AppLog, and I import it as Logger. I prefer that alias to renaming every Logger call in the dispatch branches, because it leaves all call sites untouched. ToastUtils moves to app.utils, and I need to check that it keeps the methods the branches call. None of this should change dispatch behaviour. The build is the main check: this class has to compile and still override the callback. A small test could fire onItemAction with a null holder for one kind and confirm it reaches the same target as before.